The use-case request marker and the concrete request classes carry an odd "2" suffix: UseCase.Request2, ChatInitUseCase.Request2, MenuPathUseCase.Request2. The names are confusing and inconsistent for anyone reading or calling the API. The request types should use plain names, and every caller and implementer should follow.

Today every use case takes a request typed against the UseCase.Request2 marker. Callers build ChatInitUseCase.Request2(false) or MenuPathUseCase.Request2(id, menuKey). This presenter does both: once on the non-REST chat path with ChatInitUseCase, and once in loadMenuPath with MenuPathUseCase. The suffix means nothing, so I'm renaming the marker and the concrete nested classes to Request. Doing only this file won't compile, so the rename has to reach every implementer and caller at once: the generic bound in the executeUseCase extension, the execute overrides, and the params classes in the survey, deflection, end-user and menu use cases. That includes Java users such as ChannelPresenter.

I'm leaving Response2, Success2 and Callback2 alone. This presenter still uses MenuPathUseCase.Response2 and Callback2, so I'm keeping the rename narrow rather than renaming every suffixed type in the same pass. There is no behaviour change, so the existing use-case tests are probably enough; the main check is that the whole project compiles with no leftover Request2 references.